The search box's suggestion dropdown goes stale. After one word's suggestions show, typing a different word leaves the dropdown showing nothing or leftover rows from the first word's filtering, not the new word's suggestions. Each new query should show its own fetched suggestions, and picking one should search for that keyword.

Right now showSuggestions clears home.suggestions, refills it with the fetched list, re-sets home.suggestAdapter on searchText, notifies it and shows the dropdown. The comment explains the idea: the adapter holds the same list, so refilling it in place should be enough. That only holds until the dropdown filters. An ArrayAdapter that has filtered keeps its own copy of the objects, so changes to home.suggestions no longer reach it. The second word's rows then get filtered against the old copy and come up empty or wrong. Notifying again does not help, because the adapter is not reading our list anymore.

The simplest fix is to build a new ArrayAdapter each time, over the refilled list, with the search_auto_complete layout. I keep the clear-and-fill so other code that reads home.suggestions probably still sees current data. The test should type two words in a row and check the rows in the dropdown that actually shows, not the backing list. Then it should click a row and check that the search keyword comes from the second word's suggestions.